When I track a Bitcoin or Cosmos address and then delete it from the tracked-address list, nothing happens: the address stays saved and comes back. Deleting should work for these networks the same way it already does for Ethereum Classic and the others.

The adapter's delete path switches on the network and calls the matching DAO's deleteAddress, for example EtcBlockScoutDao for ETHEREUM_CLASSIC. BITCOIN and COSMOS have no case, so they fall into the default branch, which just returns. The stored entry is never removed. BitcoinDao and AtomDao already exist in the tracker model packages, so the fix is two more cases that call BitcoinDao.deleteAddress(hash) and AtomDao.deleteAddress(hash), each followed by break. That keeps the per-network dispatch as it is rather than adding a generic delete.

I still need to check that both DAOs really expose a static deleteAddress taking the hash, like the others do. Whatever comes after the switch in the normal path, probably refreshing the list, will then run for these networks too. A Robolectric test should save a Bitcoin address, open the tracker tab, pick Bitcoin, delete the row, and check that the address is gone from the list and from storage. A matching Cosmos test is worth adding as well.